The local pending-commands source exposes its privorio state stream as emitting nullable command responses. The remote source is moving to command responses as well. Both should share one non-null contract, so consumers stop null-checking and handle the two streams the same way. The local source should also use the same resource-wrapping helpers everywhere.

Today observePrivorioState in the local source returns Flow<Resource<Privorio.CommandResponse?>>. It merges pushEventsFlow with pushEvents(), so timeouts and resolved pushes share one stream. The remote source interface is dropping Privorio.PrivorioEvent in favour of Privorio.CommandResponse, for both observePrivorioState and sendPrivorioEvent. That makes CommandResponse the common element type, and the local side should match it without the nullable marker. I expect the merged flows already emit non-null responses, since nothing in this function adds nulls. I still need to check the element types of pushEventsFlow and pushEvents() so the tighter type compiles honestly.

While touching these methods I am switching wrapFlow to runFlow and runSuspendWork to runSuspend, with the same DataSource2.Local() argument. I assume the renamed helpers wrap results the same way, but I should confirm they do before relying on it. The bodies stay the same, including the duplicate-command rule in sendRemoteCommand. Callers that filtered or null-checked the local stream, and implementers of the remote interface, need updating. Tests should pin two things: a timeout and a resolved push both arrive as non-null CommandResponse values, and a repeated command name keeps its existing timer.